The voucher list screen's reactive code can't be followed. Its subscriptions and scheduling go through opaque calls such as `.g(...)`, `.c(...)`, `.f(se.a_2.a())`, `.i(Schedulers.b)` and `Functions.b`, and the zip is built by hand with a constructor. Nobody reading the fragment can tell which thread work runs on, where results are delivered, or what is subscribed. The screen should express the same behaviour through the standard, readable RxJava calls and a named main-thread scheduler. That keeps it consistent with the view models and handlers being cleaned up the same way, and makes it maintainable.

Today the fragment wires up three kinds of stream. First, the voucher adapter's `clickEvents` and the category adapter's `selections` are hooked to their handlers through a call named `g`. Second, `loadData` zips the incoming items with a `Resource` wrapping `ArrayToListHandler`. Third, the paged voucher request from `viewModel.getVouchers` is subscribed. Both observable chains go through `f(se.a_2.a())` then `i(Schedulers.b)` and are delivered to a `LambdaObserver` via `c(...)`. The observer is then folded into `subscriptions` with `AppExtensions.addDisposable`. None of these names says what it does, and the empty completion action is typed as `Functions.a_3`, which is unclear.

From how they are used, I read `g` as subscribing a consumer and `c` as subscribing an observer. The `f`/`i` pair is the observe-on/subscribe-on pair, with `Schedulers.b` being the IO scheduler and `se.a_2.a()` probably the main-thread scheduler. The other files in this same cleanup make exactly these substitutions: `observeOn(AndroidSchedulers.getScheduler())`, `subscribeOn(Schedulers.io())`, `Functions.EMPTY_ACTION` typed as `Action`, and `subscribe(...)`. I follow the same mapping here so the whole codebase reads one way, which means importing `scheduling.android.AndroidSchedulers`.

I keep the order of the calls as it is, observeOn first and subscribeOn second. The semantics are the same either way round: upstream work runs on IO and results land on the main scheduler. Reordering would only create a needless difference from the current behaviour. I also keep the observer-building style rather than switching to the lambda `subscribe(onNext, onError)` overload. The code depends on holding the `LambdaObserver` instance so it can pass it to `addDisposable`, and the comment about the returned set replacing the field still has to hold.

The zip is the part I'm least sure of. The current code constructs `ObservableZip` directly with `items`, `resource` and a third argument, `Flowable.a_5`, whose meaning is unclear. I replace that with `Observable.zip(items, resource)`. Whether that two-argument form resolves to an overload that treats `resource` as the combining function, with a default buffer size, still needs a look. If the third argument was a zipper or a buffer size rather than a constant default, the result type handed to `VoucherListLoadHandler` could change.

The other call sites construct `LambdaObserver` with a fourth argument, `Functions.emptyConsumer()`, as the on-subscribe consumer. This fragment keeps the three-argument form in both `loadData` and the voucher request. I need to confirm that constructor actually exists in the project's `LambdaObserver`. If it doesn't, both places have to pass the empty consumer too. The adapters' `clickEvents` and `selections` must also expose a `subscribe` that accepts `LambdaConsumer` and `CallbackAdapter`, which probably holds since those are consumers.

A test should pin down the behaviour rather than the names. Clicking a voucher card still reaches `VoucherCardClickHandler`, and selecting a category still reaches `CategorySelectAction`. The zipped load delivers its list to `VoucherListLoadHandler` on the main scheduler, and errors go to `VoucherListErrorCallback`. A paged request delivers to `VoucherResultHandler` or `VoucherErrorHandler` on the main scheduler, with the upstream subscribed on IO. After each request, `subscriptions` contains the observer, so clearing the set disposes it. With trampoline schedulers substituted for both the main and IO schedulers, the existing expectations for page loading should pass unchanged.